The image loader's default callback logs through a helper in a separate core logging package. The analytics label it logs with now belongs to a different logger base. The image loading debug log should go through that same logging base, so the label and the log call agree.

Today DefaultImageCallback.load writes a debug line by calling ConfigTag.debug$default with Label.instance, two decoded strings, a null throwable, mask 4 and a null marker. Label is moving off ModuleLog and onto ConstantBase. Once that happens, the logger argument probably no longer fits the type ConfigTag's bridge expects, and the image module would be pulling in an unrelated core logging package only for this one call. So I'm pointing the call at ConstantBase, which is gaining a debug$default bridge that mirrors the existing error$default. With mask bit 4 set, that bridge hands a null throwable to logger.debug.

I'm keeping the arguments exactly as they are. The call passes null as the marker, so there is no question of the bridge reacting to a non-null marker. error$default throws on one, but that doesn't apply here. The import changes from ConfigTag to ConstantBase. Other callers of ConfigTag.debug$default that pass Label still need checking. A test should check that load() still logs at debug level through Label with a null throwable, and that nothing throws.